The field classes, including the fixed-decimal field, read and dispatch on special values using raw numbers: 1 for null, 2 for the low value, 4 for empty and 8 for the high value. These numbers appear in calls to getSpecialVal and as case labels in getSpecialFieldValue. A reader has to remember which number means which special value, and a mistyped number still compiles and quietly picks the wrong one. I want these places to refer to the special-value states by name, consistently across the field types, while behaviour stays exactly the same.

In the fixed-decimal field, isEmpty, setReadState, setEmpty and getSpecialFieldValue all pick special values with bare integers. isEmpty and setEmpty fetch getSpecialVal(4) as the empty value. setReadState fetches 8, 2, 4 and 1 as hi, lo, empty and null. getSpecialFieldValue switches on case 4, 1, 2 and 8 and falls back to zero or to a computed lo/hi string when the member value is null. The meaning of each number is only implied by the variable it lands in. The date, timestamp and char fields repeat the same pattern.

I will use the named state constants on ObField: EMPTY, NULL, LOVAL and HIVAL. They are compile-time constants, so they work as switch labels. Each must equal the literal it replaces, or the switch and lookups change meaning, so I still need to check their values in ObField. I am leaving the existence-mask tests such as (m_existMask & 4) and the setState(4) calls as they are. Those are bit tests and state assignments, and changing them at the same time widens the edit. I will keep the scope to the selectors passed to getSpecialVal and getSpecialFieldValue and to the switch labels. The same replacement goes into ObDateFld, ObTimeStampFld, ObCharFld and the other field classes so the style matches everywhere. Each place keeps its cast: BigDecimal, Date or String.

This should not change behaviour. Existing tests of setReadState and isEmpty should pass without edits. Ideally a test pins down that getSpecialFieldValue with each named state returns the same defaults as before: zero for empty and null, and the computed lo/hi strings when no value is set. A small check that EMPTY, NULL, LOVAL and HIVAL equal 4, 1, 2 and 8 would guard against a mismatch.